Tapping the avatar's name in the chat's top bar should open that avatar's profile at AVATAR_PROFILE/{avatarId} and show its name. The profile route carries only the id, so the profile has no name to show. The chat's link should pass the name as an extra query parameter, avatarName, and the profile should read it from its saved state. Today a route with a query parameter its destination does not declare either fails to navigate or loses the value. Clear chat on that profile also needs to work end to end.

Today every NavigateRoute command goes straight to controller.navigate(command.route) with the command's builder. The chat now sends "AVATAR_PROFILE/<id>?avatarName=<encoded name>". The AVATAR_PROFILE destination declares only the path argument, so matching that string against it probably fails, or at best drops avatarName. The profile's view model reads its inputs from the back stack entry's saved state, so the name has to end up in the entry's arguments. I could declare avatarName as an optional argument on the destination, but the routes come from NavRouteHandler.rootRoutes. I would rather handle undeclared query parameters once, here, for any route.

So I'll route NavigateRoute through a private extension on NavHostController. If the route has no query, or no node matches the part before '?', it falls back to the old navigate call, so existing routes behave the same. Otherwise I look the node up from the current destination's parent, or the graph when there is none. I still need to confirm that findNode with a concrete path such as "AVATAR_PROFILE/nova" matches the "{avatarId}" pattern in the Navigation version in use. Then I build a Bundle: pair the pattern's segments with the path's, put each "{...}" segment as a decoded string, and add every query parameter. I navigate by target.id with those args and navOptions built from the command's builder.

Edge cases: everything goes in as a string, which fits these id routes but would not suit typed arguments. A destination in a different nested graph won't be found and takes the fallback path. The name must be Uri.encode'd by the chat. A test should go EXPLORE, then the chat, then tap the name to reach the profile. It should show Clear chat's confirmation dialog, confirm that the chat row is deleted and the screen pops to HOME, and confirm that the chat reopens with only the greeting.